Several debug log calls in the click-read screen use throwaway or inconsistent tags such as "hahaha" and the literal "TAG". This makes logcat output hard to filter by class. Each of these calls should log under its class's own tag so its messages can be found reliably.

In ClickReadFragment, showSelectedVideoIcon logs the isDisplay flag under the tag "hahaha". onPause logs "点读---onPause" under the string literal "TAG", which looks like the constant was meant but got quoted. As a result these messages don't group with the rest of the fragment's output when filtering logcat. The fix is to pass the class's TAG field in both calls. I'm assuming that field exists, as other log calls probably use it. I should confirm it's declared before relying on it. The message text and the surrounding behaviour stay the same, including the runOnUiThread visibility toggle and the MediaPlayer handling in onPause.

The same sweep covers two other classes. ReadActivity's onStart uses "jajaja", and ClickWatchFragment's video-pause catch uses "aaaa". Both switch to TAG, which needs to be defined in each class. I'm keeping LogUtil.d versus Log.d as they are, because changing the logging wrapper is a separate concern. There is nothing meaningful to unit test here beyond checking that the code compiles.